The helper that builds a column's measure policy goes by several names across the codebase: LinearMeasurePolicies.column, ColumnPolicies.measurePolicy and ColumnPolicies.columnMeasurePolicy. Row policies, painters and text helpers have the same problem. This makes call sites inconsistent and harder to search. Every column call site should go through one consistently named entry point, with identical layout behaviour. Row, painter and text helpers should follow the same naming.

Right now this dispatcher imports app.core.LinearMeasurePolicies. It builds the column measure policy in two places with LinearMeasurePolicies.column(jw3.c, gmy.o, composable, 0). The first site is the black40 background box, and the second materializes the plain Modifier. Other files reach the same job through ColumnPolicies.measurePolicy or ColumnPolicies.columnMeasurePolicy. The need is purely naming. I'm settling on ColumnPolicies.columnPolicy because ColumnPolicies already exists as the home in several files, and it sits next to RowPolicies.rowPolicy. The other option would be to keep LinearMeasurePolicies and move everyone onto it, but that leaves the column and row naming uneven, even though it means touching fewer call sites.

Here I swap the import and both calls. The arguments stay exactly as they are: jw3.c, gmy.o, the composer and 0. The key hash, local map and materialize steps after each call are untouched. The same rename has to land in every other caller, including files that use Arrangement.Top/Alignment.Start or spaced arrangements with flag 48. It also covers MaterialTexts to Texts, DrawablePainters or Painters.fromResource to Painters.painter, and RowPolicies.measurePolicy to rowPolicy. I still need to check that no caller is left on an old name. Nothing at runtime should change, so a successful compile is the main check. A layout snapshot of one column screen would confirm the arrangement and alignment are still passed through.